The view model behind the alarm list is named ListHolder. The name hides that it is an AndroidViewModel for alarms, and it reads like a plain container. It should carry a name that says what it is, and every use of it should be updated to match, with no change in behaviour.

ListHolder is an AndroidViewModel that owns the repository, listFlow and contentWatcher for the alarms screen. Other code reaches it by casting: AlarmsFragment gets it from a ViewModelProvider, AlarmCollector collects its listFlow, the collectors call the syncList and refreshList extensions on it, and case 6 of LazyValueFactory casts source to it twice to launch a ListRefreshCollector in its lifecycleScope. Since the class moves to the new name AlarmListViewModel, each import, cast, parameter type and extension receiver has to follow. The doc comments in the collector file also name the old class and need the same update.

I am doing a straight rename. A wrapper or a typealias that keeps ListHolder alive would leave two names for one thing. Case 6 keeps its behaviour: it launches the refresh and returns Unit right away. I still need to search for other ListHolder references before I finish. A build is the main check. A test should confirm that ViewModelProvider returns the same instance to the fragment and to the collectors.